Several names in the job persistence code are misspelled or misleading. The cache timeout local is spelled "cacheTimout", and saveFilesList calls its list of jobs "releases" even though it holds JobModel entries. Readers are misled, and grepping is harder. The names should say what they hold, with no change in behaviour.

In JobPersistor, the background loop declares a local "cacheTimout" of 50 and compares curTime minus the pending timestamp against it. saveFilesList takes an ObservableList<JobModel> named "releases". It copies each job's file name into an array and stores that array under option 12300, but only when loadingFiles is false. Neither name is wrong for the compiler, but both hurt readability. I'm renaming them to cacheTimeout and jobs. Both are a local and a parameter, so no caller changes. The timeout value, the >= comparison and the removeIf ordering stay as they are.

This is part of a wider naming cleanup that touches other files. Their public renames, such as initializeDatabase, need their callers updated. The change in this file is local, so it only has to compile and behave the same. No new test is needed. The existing behaviour worth pinning is unchanged: the file-name array is written in list order and is skipped while loadingFiles is true.